The native-ad cache check gives up too early. If any ad network in the list has no placement ids, it reports "no cached ad" right away, even when a later network holds a ready ad. Networks without placement ids should be skipped, so that a cached ad on any configured network is found.

Right now the loop over `adns` fetches `nativeRequest.getPlacementIds(id)` for each network. When that list is empty, it calls `onResult` with false through `ReflectInvoker` on the `CheckCacheListener`, then returns. So with adns [2, 1] and no ids for 2, network 1 is never looked at. The existing comment even records this behaviour. An empty placement list only means that network is not configured for this request. It says nothing about the others, so ending the whole check there is wrong. I'll `continue` to the next adn and leave the per-pid inner loop alone.

The comment needs rewording to match. If every adn has no ids, the loop runs out, so I still need to confirm that the code after the loop reports false to the listener. A test should cover two cases: [2, 1] with no ids for 2 and a cached ad on 1 gives true, and all-empty gives false exactly once.